On screens with density below 3, the guide does not show at all. Opening it from the splash jumps straight to the home screen, and opening it from elsewhere just closes it. Those users never see any onboarding. Low-density devices should instead get a simple static guide of three image pages. Tapping an image should move forward a page. Tapping the screen should not close the guide or skip ahead. The exit button should leave the guide, going to home when it was opened from the splash. The guide must no longer crash or quietly close on these devices.

Today, when DensityUtil.density() is under 3, onCreate opens HomeActivity if fromSplash is set and then calls finish(). Only after that does it set isStaticMode. So the static path that follows is set up on an activity that is already leaving. Even if it stayed, that path would show nothing: the pager adapter's getItem returns null and getCount returns 0. I want to drop the early exit and let the static setup run. I also want to give the adapter a fixed array of three drawables, guide_static_1 to guide_static_3, with each page built through ImageFragment.getImageFragment. Leaving the guide then happens only through the existing exit paths, which already handle fromSplash.

Some other pieces break once the pages are actually shown. ImageFragment injects its ImageView by R.id.image, but the page layout probably uses house_info_header_image. I need to check the layout and point the injection at the id that exists there. onImageClick calls fakeDragBy on vpStaticAnimView without first starting a fake drag. ViewPager does not allow that, so I will wrap it in beginFakeDrag and endFakeDrag, and skip it when beginFakeDrag returns false, for example while the user is already dragging. A 100-pixel fake drag may not be enough to change the page. I am keeping that distance and only making the call legal.

The shared onTouchListener still calls animView.playNextScene on every ACTION_UP. In static mode the animated scenes are not the guide, and reaching NoNext would close the activity on a stray tap. So I will gate that branch on !isStaticMode. Hiding the cover on touch stays as it is. The Javadoc should say that static pages are left through the exit button.

The low-density Robolectric test with qualifier w360dp-h640dp-hdpi should check several things after opening from splash. Tapping touch_guide and idling the main looper must not finish the activity. staticPager must be shown and must report three pages. Clicking a page image must not start any activity. Clicking exit must finish the guide and start HomeActivity.